The presenter subscribers in app.renvemex.presenter extend and take constructor arguments of types with opaque names like a_2 and b_2 from e.v.a.c.a. Nobody can tell what these types do by reading them. They should refer to the base observer and error handler by meaningful names, so the code can be read and maintained.

ResultSubscriber extends a_2 with BaseBean as its type argument. Its constructor takes a b_2 named requestHelper, passes it to super, and keeps the FragmentPresenter3. From how it is used, a_2 is the base Rx observer and b_2 is the error handler it is given. So I name them BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler. Only the names change: the generic parameter, the super call and the presenter field stay exactly as they are.

Renaming the types in this file alone won't compile, because the sibling subscribers use the same types. ConfirmSubscriber, StudyTimeRankingSubscriber2, TaskListSubscriber, LogoutSubscriber and the rest all need the same import and signature updates. LogoutSubscriber also uses e.w.b.v, which becomes NetworkState. The presenters that construct these subscribers probably pass the handler too, and they need a look. The check is that the whole package still compiles and that error handling still goes through the superclass where it did before.